Several screens in the library need small shared UI helpers that the Utils class does not offer yet. The activity-type picker has to show each type under its localized label, falling back to the raw type name when the app has no translation. Features that require an account need a standard prompt asking a logged-out user to log in, optionally with an explanatory message. Users with a private profile should be invited to make it public, with an option to decline. Without these, each screen would build its own dialogs and behave inconsistently.

Today Utils holds generic helpers such as the yes/no dialog builder that takes string resources and two click listeners. Nothing maps an activity type to a display label, and there is no shared login prompt or public-profile prompt. The new TrackTypesDialog compares each translated label against "currentActivity" to mark the checked item, so the translation has to be deterministic and callable with just Resources and a package name. I look the label up with getIdentifier on "LAB_ACTIVITY_" plus the upper-cased type, using Locale.ROOT so the upper-casing does not depend on the device locale, and return the raw type when the id is 0. That keeps unknown types visible rather than crashing.

For the login prompt I use Q_login as the title and pass a null message when the string is empty, so the dialog carries no blank body. The positive button opens LoginRegisterActivity through its Companion.open with the flags set as in the other call sites, which still needs a check. The negative button only dismisses. I considered reusing the existing yes/no helper, but it takes resource ids for title and buttons and has no message, so a direct builder is simpler.

The public-profile modal is not cancelable, so the user explicitly picks Make public or Not now. Yes calls ApiAccount.publishProfile with the caller's listener. That call stores the non-private preferences only after the server agrees and reports errors through onError, so the modal itself does not touch preferences. Tests should cover these cases. A known type resolves to its string and an unknown type returns as is, including when the type is given in lower case. An empty message produces no message text. Declining the public prompt never calls the API.